The pipeFlows helper in GamesTest checks the pipe rule of PuzzleScreen, but its locals are single letters (j, t, u). That makes the step and fits expressions very hard to read or check against the rule in the doc comment. Please rename the locals so the method reads in terms of the current cell, the piece in it, and the next piece the flow enters. Behaviour must stay exactly the same, since tests depend on this helper agreeing with the screen.

Right now pipeFlows starts at index 8, with from set to 9. It walks at most 10 pieces. At each piece it picks a step of ±1 or ±3 from the piece type and the direction it came from, then moves. It returns true when it exits at -1 by a leftward step. It returns false on an empty cell, on a bad first piece (anything but 2 or 5 at index 8), on wrapping across a row edge, on leaving the 0..8 range, or when the next piece cannot accept the flow from that direction. The logic is fine. The trouble is that j, t and u hide what they mean. In the long nested ternaries, "j >= from" and "from - j == 3" are hard to check against the piece numbering in the doc comment (1 end, 2 straight, 3 and 4 left curves, 5 and 6 right curves).

I'll rename j to cell, t to piece and u to next. I'll keep from and step as they are, because they already say what they are. I could restructure the ternaries into a switch or a lookup table, and that would read better still. But it adds a chance of changing behaviour in a test oracle, and this task is only about clarity. So it's a pure rename, with every comparison and constant left exactly as it is. Nothing outside this method should reference these locals, so nothing else needs to change.

The risky spots are the conditions that mix both names, such as "cell - from != 3" and "from - cell == 3", and the row-wrap check using cell % 3. Each one has to keep its operand order. The existing tests that call pipeFlows should pass unchanged. That is the check that matters, and any known solvable and unsolvable layouts already there pin down the behaviour.